The admin tag library test renders a view that uses statusMsg, portletIdentifier, errorMsg, adminNavHelper, actionBar, stepTrail, stateStepTrail, localizedSetting and search, but nothing checks how the library links to help. The action bar's help button and the standalone help link are never used in the page and never asserted. A regression in how help files resolve into documentation URLs, or in how their link opens, would go unnoticed. Please have the test use both help tags on the page and check that each links to the right help file in the documentation.

The test builds one JSP page that exercises the admin tag library (admin.tld) and then matches fragments of the rendered output. The action bar today holds only an actionBarTitle (" Belfry ") and one actionBarButton that goes to /wps/bell. The test checks the trimmed title in its wpsTableAdminHead cell and the button's redirect wiring. The help tags of the same library are never rendered, so their output is never checked.

I want two things covered. The first is the actionBarHelpButton inside the action bar, which sits next to the title and before the regular button. The second is a standalone helpLink that wraps some body text. The class Javadoc lists what each tag does, so it has to name both tags. actionBar now writes its title together with the help button, and helpLink links its body to the help file. Keeping that summary accurate is part of the change.

For the help button I give it a helpfile, an anchor and a rootImageUrl ("bells.html", "peal", "help.gif") plus a body text, "Bell help". Setting all three attributes lets one assertion check several things. The help file and anchor should land in the documentation path as /wps/doc/en/InfoCenter/help/bells.html#peal. The relative image should resolve against the context as /wps/help.gif. The body should become the image's title. I check these with plain contains calls rather than one big regex. Attribute order and the markup between the anchor and the image are not something I want to pin, and I only care that the href and the src/title pair both appear. The "en" locale segment is probably set by the test's request locale. I am assuming it here, and the run will show whether that holds.

For helpLink I wrap it in its own paragraph with id "help" so the match can be anchored, and give it helpfile "tides.html" with "?" as its body. The assertion expects the anchor to be the only content of that paragraph. It expects the href to point to the same InfoCenter help path without an anchor, a window.open somewhere in the tag's attributes, and the escaped "?" as the link text. Using [^>]* around window.open allows for whatever target or onclick form the tag emits while still requiring that it opens a window. I put the paragraph right after localizedSetting and before the search paragraph so the existing search regex, which is anchored on its own id, still matches.

Edge cases are worth a thought. An anchor attribute that is present must be joined with "#", and when it is absent, as in the helpLink case, no stray "#" should appear. The exact href match for tides.html covers that, because the closing quote follows ".html" directly. The help button sits between the title and the Ring button, so the existing button regex could in principle be thrown off. It matches the hidden anchor and the input in sequence, independent of what comes before, and the title assertion only looks at its own cell, so both should still hold.

No production code changes. This only widens coverage of tags that already exist. If an assertion fails, that shows a real mismatch in the tag output and is worth looking into rather than loosening the pattern.